The close (X) icon in the discover popup does nothing when tapped, so users cannot dismiss the popup that way. Tapping it should close the popup. If the popup is created without a click callback, it must not crash.

The popup looks up `closeButton` from the layout, but nothing ever attaches a click listener to it. As a result `onClick` never runs for that view and the popup stays open. `DiscoverPopupWindow` already implements `View.OnClickListener`, and its `onClick` forwards the view to `listener` and then calls `dismiss()`. So the fix is to register `this` on `closeButton` right where the view is found, so taps reuse the existing handler rather than going through a separate anonymous listener.

Once the close button routes through `onClick`, a popup built without an outside `listener` would throw a NullPointerException before `dismiss()` is reached. I guard the forward with a null check so dismissal always happens. Callers that do supply a listener still get the close view passed to them, which I should check doesn't trigger an unwanted action. A test should tap the close button with and without a listener and confirm the popup is dismissed both times, and that the listener receives the close view when one is set.